The native bridge and other event holders build their event channels through an opaque factory call with magic arguments (-2, 6, null). Nobody can tell what kind of channel this makes. Each should plainly be a standard buffered, suspending event channel, with nothing to decode.

Today NativeBridge builds bridgeEvent with ChannelFactory.INSTANCE.create(-2, 6, null). Even its comment can only repeat the raw arguments. Capacity -2 is the value the coroutines library uses for Channel.BUFFERED, so the intent is probably a default-buffered channel that suspends senders when full. The 6 is unclear, though, and the indirection hides the behaviour from anyone reading it. Since this is Java, I can't use Kotlin's default parameters. I'll call the top-level ChannelKt.Channel directly with Channel.BUFFERED, BufferOverflow.SUSPEND and a null undelivered-element handler, so all three choices are spelled out by name. Then the comment can just say it is a buffered channel read through getBridgeEvent.

The same pattern sits in EventChannelHolder and the view models. The view models switch to Channel(Channel.BUFFERED) and receiveAsFlow(). Any remaining factory uses elsewhere still need a look. A test should check that a sent bridge event is received once through getBridgeEvent, and that a few sends with no collector do not suspend.